When the shopping-cart endpoints (cart contents, cart count, quantity modification) reply successfully but with no data, the listeners still get called with a non-bean value in place of the result. Such empty replies should leave the listener untouched, so screens keep what they were showing instead of breaking.

In ShoppingCartAPI, each of the three onNext handlers checks only that its listener is non-null, then passes Api.dataBean(t.getData()) to it. According to the change to the feedback detail handler, Api.dataBean turns missing data into an empty String rather than the bean. So a response whose data is null hands the listener a String where a ShoppingCartBean, ShoppingcartCountBean or ShoppingCartModifyResultBean is expected. That probably fails with a cast error or at least feeds garbage into the UI.

I'll extend each existing guard to also require t.getData() != null, matching the other APIs, rather than changing Api.dataBean itself. Other callers may depend on its current behaviour, and that needs a look before touching it. A null reply just skips the callback. For the cart fetch, the listener captured at send time stays as it is. A test in the style of PropertyTest should answer one of these endpoints with "null" and assert that the cart view still shows its earlier contents.